On the loan list overview, the empty-state banner shows when the user has loans, and the loan list and its banner show when there are none. This is backwards. When `setEmptyStateVisible(true)` is called, the empty banner should appear and the loans and banner should be hidden. When it is called with false, the reverse should happen.

At present `setEmptyStateVisible` treats its argument as "show the list content". It calls `ViewHelper.setVisibleOrGone` with `!visible` for `emptyBannerContainer` and with `visible` for `loans` and `banner`. The KDoc records that reading. But the method name says the parameter means "the empty state is visible", and a presenter calling it with true when there are no loans gets the opposite screen. The fix is to flip which views get `visible` and which get `!visible`. The KDoc also needs rewriting so it describes the parameter as controlling the empty banner.

The other option is to keep the view as it is and negate the argument at each call site in the presenter. That leaves a method whose name contradicts what it does, so I would rather make the view honor its name. I still need to check the presenter's callers. If any of them already negate to work around the inverted behavior, they would now break and have to be changed too. A test should pin down both states. With true, `emptyBannerContainer` is visible while `loans` and `banner` are gone. With false, it is the other way round.